The geofencing callables, such as AddGeofencesWithTriggerCallable, build requests through opaque location classes and methods like k_2, aY, lu and aBu. This makes the code hard to read and review. Readers should see the Play Services geofencing API under its readable names, consistently across the codebase.

Today the callable first returns status 16 when the fine-location permission check fails. Otherwise it creates a k_2, feeds it the geofence list with aY, sets lu(6), and passes the aBu() result with the intent to geofencingApi.a(...), awaiting a Status. Those calls are the GeofencingRequest.Builder calls addGeofences, setInitialTrigger and build, so I rename them to those names. Behaviour stays exactly the same: the same trigger value 6, the same list and intent, and the same permission guard. I also reword the comment so it still contrasts this callable with AddGeofencesCallable, using the new names.

The rename has to land together with the other geofencing users. GeofenceManager moves to Geofence.Builder and GeofencingRequest.Builder, EntryProvider moves to Geofence.Builder, and ParcelableGeofence replaces g_2. That way the types line up everywhere. I leave geofencingApi.a alone here; it still needs a look whether it gets renamed elsewhere. A test should check that the request carries initial trigger 6 and every geofence passed in.